The recommend list view model no longer lines up with the code around it. The click-handler interface it shares with the job detail screen, the browsing-history and recommend use cases, the keep-state and failure result types, the job-detail transition data and the Adobe source-tracking call all now use different names. The recommend list needs to build and behave exactly as before: tapping a job opens job detail with the same tracking source, position and total count, tapping keep toggles keep and shows the keep-limit dialog on that failure, and resuming reloads history and recommendations.

The view model does three things that reach outside it. On load it sends Adobe source tracking with the current `trackingSource`, clears `jobMgrNos`, fetches browsing history and records the read job numbers. It also fetches the `RecommendSpec.RECOMMEND_LIST` recommendations into `jobItems`. Finally it implements two click handlers: one for a job tap that builds a `JobDetailTransitionData` with the recommend-list prop41 source, the 1-based position and the list size, and one for a keep tap that builds a `KeepState` with the inverted `keepFlg` and turns a `KeepMaxError` failure into `ShowKeepDialog`. Every one of those call sites uses a name that has changed elsewhere, so the class no longer compiles.

The fix is a straight rename at each call site, not a change in behaviour. The tracking call takes `trackingProp41Source`. The two use cases expose `getBrowsingHistoryList` and `getRecommendList`. `KeepState` takes `isKeep`. The failure payload is read from `result.value`. The transition data takes `trackingProp41Source`, `clickCount` and `totalCount`. The handlers become `onJobClicked` and `onJobActionClicked`. I could add adapter shims that keep the old names, but that leaves two vocabularies for the same calls. `JobDetailViewModel` implements the same handler pair and is being renamed to match, so following the new names keeps the shared interface consistent.

Nothing about ordering or conditions moves. `jobMgrNos` is still cleared before the history request, so dropped jobs do not stay marked as read. Only the `KeepMaxError` failure opens the dialog, and other failures leave the list alone. The click count stays `index + 1`. The fragment also changes: it now calls `onResume`, feeds the adapter through `submitList`, and takes non-null spec, cref and transition data. Whether the view model exposes `onResume` and whether `jobData.spec` and `jobData.cref` are non-null both still need a look, because a nullable value there would not compile against the new signature.

A test should check three things. A job tap emits navigation whose transition data carries `JOB_DETAIL_RECOMMEND_LIST`, a click count one above the index and a total equal to the list size. A keep tap that fails with `KeepMaxError` emits `ShowKeepDialog` with `KeepButtonItemType.RECOMMEND_LIST`, while other failures emit nothing. A reload clears stale history ids before repopulating them.